The static helpers that build upgrade column lists for the measurement result classes name their version and table parameters inconsistently. Depending on the class they are called type/version/prefix, minimumVersion/fieldMultiplier, min/max, sinceVersionCode/untilVersionCode, minimumVersionToInclude/maximumVersionToInclude, or dbVersionStart/dbVersionStop. The aggregate data usage definition even names its first two in the opposite order. When reading an upgrade path, nobody can tell which argument is the version being upgraded to and which is the version being upgraded from. I want one naming across all of these helpers, with no change in behaviour.

In CoreMeasurementResult.getColumnNames the signature is (dbVersionStart, dbVersionStop, tableName, minSuffix). It seeds a list from the time result's column names and then appends the lists from about twenty other result classes. Two of those calls are getTableCreationStatements on the battery and app data usage results, not column-name getters. Every callee receives the same two ints in the same positions, and in the other classes they mostly end up in DbUtils.getUpgradeStatements unchanged. So in those classes the ints only matter once they reach DbUtils, and the names along the way are labels only.

The trouble is that the labels disagree with each other, and some are plainly wrong. "fieldMultiplier" in the light and humidity results says nothing about a version, and "type" with "prefix" in the wifi on/off result is no better. "start/stop", "min/max" and "since/until" all suggest a range with a lower bound first. AggregateDataUsageDbDef calls its first parameter oldVersion, which contradicts the range names. It then compares the second parameter, which it calls newVersion, against 3012000. A reader following a value from the composite table down into one result class has to check the argument position at every hop.

I am settling on newVersion, oldVersion, tableName in that order everywhere, because the upgrade path hands the ints to DbUtils.getUpgradeStatements in this order. That helper's own parameter meaning probably matches this naming, but I still need to look at it to be sure. I am deliberately renaming and not reordering. Every call site passes arguments by position, so swapping the order in any one class would silently change what reaches DbUtils. Keeping positions fixed means no caller has to change and the SQL produced for any version pair stays the same.

AggregateDataUsageDbDef needs the most care. Once its first two parameters are renamed, the branch test must keep reading the second parameter, so it becomes oldVersion < 3012000. Its comment about which version is ignored on the creation path has to name the first parameter, newVersion. The else branch still forwards both ints to getUpgradeStatements in the same positions. I will not change what that condition tests. The goal here is only that the names agree with how the values flow. "prefix" and "tablePrefix" become tableName, since the value is the table name that CoreMeasurementResult passes down. While I am in StepOccurredMeasurementResult and SingleWifiScanMeasurementResult, I will also inline the single-use local that holds SaveableField.values() before it goes to getColumnDefinitions. That produces the same string.

Beyond this class and the ones above, the other result classes that CoreMeasurementResult calls need the same rename so the convention really is uniform. That covers location, screen, signal strength, service state, pressure, cell info, current wifi, wifi connected, orientation, battery, temperature, significant motion, permission, time and app data usage. For each one I need to confirm that it forwards its arguments positionally and does not branch on one of them. If one does, the comparison must follow the renamed parameter, just as in the aggregate data usage case.

A test should fix the output of CoreMeasurementResult.getColumnNames for a few version pairs and suffix modes, and check that it is identical before and after the rename. It should include a pair whose second argument is below 3012000, so that AggregateDataUsageDbDef still takes its whole-table creation path. It should include one at or above 3012000 as well. For the cleanup, getAllColumnNames on the step and single wifi scan results should return exactly the strings they returned before.